The service.keywords configuration produces messy INSPIRE extended capabilities. Keywords written with spaces around the commas keep that whitespace, and an empty setting or stray commas produce blank Keyword elements. Output should contain only clean, non-empty keywords, so the capabilities document stays valid and readable.

Right now createOtherKeywordForExtendedCapabilities reads "service.keywords" with an empty default and splits it on a bare comma. A value like "a, b" gives " b" with a leading space, and that space is written into KeywordValue. An empty config value splits into one empty string, which passes the infoMapAccessService check and becomes an empty Keyword element. The same happens with "a,,b" or a trailing comma followed by spaces. The whitespace also defeats the case-insensitive skip of infoMapAccessService when it is written as ", infoMapAccessService".

I plan to trim the whole string and split on a regex that takes up whitespace around each comma. Then I skip any zero-length token. Trimming each token in the loop would also work, but the regex keeps the loop simple. The length check still matters because split keeps interior empty tokens from ",,", and a leading comma gives an empty first token. Tests should cover spaced lists, an empty config, doubled commas, and a padded infoMapAccessService being excluded.